Calling showBannerAd before the first banner has finished loading starts an extra banner load every time it is called. Only one banner request should go out, and a banner that was asked for early should appear as soon as that request answers.

Today showBannerAd sets bannerWanted and, if bannerView is still null, calls loadBannerAd, which issues another TapAd.load. The constructor probably already started a load, so an early show, or several in a row, fires duplicate requests. The guard in the callback keeps only the first ad's view and quietly drops the rest, wasting the requests. The callback already reads bannerWanted to set visibility, so a separate load on show adds nothing.

I'll make showBannerAd only record the wish and, if the view exists, make it visible. The constructor's single load stays the one source of the view. Its callback then always takes ad.bannerView(), adds it bottom-aligned, and applies bannerWanted. With only one load, the null guard goes. Other callers of loadBannerAd still need a look, because a second call would now add a second view. A test should call showBannerAd before the load answers and check that TapAd.load ran once and the banner shows once it answers. It should also check that a banner asked for and then hidden in that gap stays gone.